The map caches (site stats, crawl list, source adapter) each ask the service context for their data in a different way, and the default queue context does not offer what they need: the shared cache, a versioned view of it, the settings to load strings from, the site records, and switches for retrying lost cache writes and for keeping table caches. Users want both switches set through the settings "cache.retry.stop" and "cache.enabled".

Today DefaultQueueContext keeps the cache passed to initialize in cacheMap, along with the server config, task queue, stats, access control and account. Nothing exposes that cache or a versioned view of it. StatsRegistry, ListCrawlTask and TcSourceAdapter each reach for their records, cache key and retry flag through their own accessors (getDataStore, getCacheSettings, getCacheRegistry, getStorage, isRetryEnabled, isRetryAllowed, getDatabase). I want one vocabulary: CacheConfig gains getCacheContext, getCacheStore, getDataSource and isRetryable, ServiceContext gains getSiteDao and isCacheEnabled, and the three caches switch to getSiteDao().findAll(), getCacheStore().getCacheKey() and isRetryable().

In the context, the CacheStore has to wrap the cache it is given, so I build it in initialize rather than as a final field. SiteDao only needs the context, so a final field is enough. getDataSource hands back the AppConfig singleton. isRetryable is true only when "cache.retry.stop" is exactly "true", meaning a write that loses gives up; a missing setting leaves retries on. isCacheEnabled stays true unless "cache.enabled" is exactly "false". A test should pin down versioned writes and a raced write being tried again unless "cache.retry.stop" is set. That setting is probably read from system properties, so the test clears it afterwards.